The null checks at the top of BannerLinkTask.run, and in many sibling listener and runnable classes, call an unclearly named helper, x_2.l, from package pr. Readers cannot tell what it does. These call sites should use a recognizable standard null-parameter check, so the intent is obvious.

Today run() copies the fragment and bannerDto fields into locals and passes each to x_2.l together with a label, "this$0" or "$link". After that it hides the loading indicator and fills the fragment's items from the banner. The call shape, an object plus its parameter name, matches Kotlin's Intrinsics.checkNotNullParameter. So the clearest fix is to call that directly and import kotlin.jvm.internal.Intrinsics in place of pr.x_2. I don't want to rename pr.x_2 or wrap it in a new helper, because that would keep a second, project-local name for something the Kotlin runtime already provides.

The label strings stay exactly as they are, since they are what a failure message would name. The same swap has to happen at every other x_2.l call site: the banner, checkout, timepicker, logging and share classes, HomeRadioListener and OnCompleteContextListener. That includes the comment in ShowMessageRunnable, which mentions x_2.l by name. Some places that use x_2.l still need a look. Once nothing references it, pr.x_2 can probably go. A test should check that a null fragment or bannerDto still fails before AppUtils.hideLoading runs.